When popAll is called with AND_NOTIFY and no fragment is on top, it still notifies listeners. That notification leads to popBackStack, which needs a top fragment. Popping everything with notification should work safely when there is no top fragment, and simply do nothing.

Right now popAll looks up the top fragment through fragmentLogic.findTopFragment(). If a fragment exists, it pops the nav controller back to graph.startDestinationId. Whether or not a fragment was found, it then calls notifyListeners() whenever mode is AND_NOTIFY. The existing doc comment already says that notifyListeners ends up calling popBackStack and that this needs a top fragment. So with an empty stack, AND_NOTIFY reaches code that cannot work.

The smallest fix is to notify only when the mode is AND_NOTIFY and the fragment is non-null, and to reword the comment to match. I could add a guard inside notifyListeners or popBackStack instead. That would change behaviour for other callers, though, and popAll already has the fragment in hand. A test should check two things. With no top fragment and AND_NOTIFY, no listener fires and nothing is popped. With a top fragment, listeners still fire exactly as they did before.